Several events on the bus mean nearly the same thing: "order changed, reload", "cash withdrawn, refresh" and "logged out, close screens". Each screen posts its own one-off event. The events should follow a small, consistent naming scheme so publishers and listeners stay in sync. Assigning an order to a shop should signal an order refresh under that scheme.

Today AllotShopActivity posts an OrderChangeEvent on EventBus after a successful allot (code 0). It posts before finish() so that order screens listening for it can reload. DeliverActivity posts the same event after a delivery and after a logistics edit. Other screens post CashSuccessEvent or LogoutEvent for what is really "refresh" or "finish". I'm standardising on OrderRefreshEvent for order reloads, RefreshEvent for generic refresh and FinishEvent for closing screens. Here that means swapping the import and the posted type, and keeping the post-then-finish order intact.

The risk is subscribers. EventBus matches by type, so any onEvent(OrderChangeEvent) handler in the order list screens would silently stop firing. Those handlers probably need renaming to OrderRefreshEvent in the same pass, and I still need to check every listener. A test should assert that a successful allot delivers exactly one OrderRefreshEvent to a registered subscriber, and that a nonzero code posts nothing.